On the multiple-record question screen, when a question has both a tip audio and a question audio, the tip plays and then the tip plays again instead of moving on to the question audio. The question audio should follow the tip once, so learners actually hear the question before recording.

The onCompletion handler hides and cancels the lottie_audio animation. Then, guarded by isFirst, it clears the flag once and sets homeActivity's mediaPlayer path to questionBean's tips_audiourl when that is non-empty. The tip audio is probably what plays first, so the first completion queues the same tip again and the question audio never plays. The fix is to queue question_audio in that spot, under the same non-empty check, and leave the isFirst gate as it is so the follow-up happens only once and later completions just stop the animation.

The else branch, used when there is no tip audio, already plays question_audio directly and clears isFirst. That is still right, because otherwise the completion handler would queue the question a second time. Only its comment needs rewording, and the comment on the gate should say question audio. If question_audio is empty, nothing gets queued. A test should check three things. With both audios, the first completion sets the path to question_audio. A second completion only stops the animation. With no tip, the question plays exactly once.